The app-open ad's runtime state, meaning its current activity, its promo dialog and its showing flag, is split between the app-open manager and a separate ad session type. The dialog show listener still expects that session type and reads its resume callback from an older registry. I want that state in one place so the show listener and the lifecycle handler both work against the app-open manager and the same settings source.

Right now the listener handles two cases. In the first it takes the app-open manager and reads its `pendingAd` dialog. In the default branch it casts the `TaggedCallback` target to `AdSession`, returns if `currentActivity` is null or its `dialog` is missing or not showing, and otherwise calls `showDialog` on the `activityCallback` from `AdsRegistry.INSTANCE.getAdConfig3()`. The lifecycle handler is moving its targets from `AdSession` to `AppOpenManager`. It uses `tag`, `isShowingAd` and `currentActivity` in place of the old session fields. So a session cast here would probably no longer match what callers pass. I'm folding the session into the manager instead of keeping both types. Two objects with parallel flags and activity references can drift apart.

The default branch will cast to `AppOpenManager`. Both branches will read the single `promoDialog` field. The callback will be `resumeCallback` from `AdController.INSTANCE.getSettings()`. The guards stay as they are: no call when `currentActivity` is null or the dialog is absent or not showing. A cleared weak reference still hands `showDialog` whatever `get()` returns, and that probably needs a look. The `AdSession` and `AdsRegistry` imports go, and other users of those types still need checking. A test should pin three cases. With the default action and a showing dialog, `resumeCallback.showDialog` gets the current activity. With a hidden or null dialog there is no call. With a null `currentActivity` there is no call.